When a cell value starts with a configured currency symbol other than "$", such as "€" or "EUR", the value is detected as currency, but the number format it is given always shows a dollar sign. The inferred format should show the currency text the value actually used.

Right now the parsing step strips either the configured `currency` prefix or a literal "$" and sets `hasCurrency`. It does not keep track of which of the two matched. Later, format selection in the `currency` branch hard-codes "\\$#,##0.00" or "\\$#,##0". So a euro value ends up formatted as dollars. The fix is to remember the matched prefix in a field, `currencyText`, which defaults to "$". Each branch that strips a prefix assigns it. The format builder then uses that field.

For "$" I keep the existing backslash-escaped form, so the dollar output does not change. Any other text I wrap in double quotes. That makes multi-character codes like "EUR" literal, and it keeps characters that could be read as format tokens from being interpreted. A stored field is stateful across calls. It is only reassigned when a currency prefix matches, but the format only reads it when `currency` is true, so that should be fine. A test should check that "€12.50" yields "\"€\"#,##0.00", that a whole-number value drops the decimals, and that "$5" still yields "\\$#,##0".